The transport-stream seeker still depends on the external media library's byte-array, input and timestamp-adjuster classes. The rest of this package is moving off that library, so this file keeps the dependency alive and will stop compiling once the library is gone. I want the seeker to build only against the package's own buffer, extractor-input and timestamp types. Its behaviour must not change: it should still read the same window of bytes after the seek position, walk 188-byte packets the same way, and drop its large buffer when a search ends.

`TsSeeker` holds a `packetBuffer` and uses it in two places. In `onSearchFinished` it resets the buffer onto the shared `Constants2.PADDING` array so the large search buffer can be released. In the timestamp search it sizes the buffer to `min(112800, length - position)` bytes, reads that many bytes into the start of the buffer and takes the limit. It then walks 188-byte packets while `bytesLeft() >= 188`, reading the backing array and current position and skipping ahead to the next 0x47 sync byte. All of this goes through the library's `ParsableByteArray` and its getters, and the `ExtractorInput` and `TimestampAdjuster` types are also imported from the library.

I'll drop those imports and switch the field and locals to the package's own buffer class, which the MP3 extractor and the AC-4 reader are already moving to. Each call maps onto that buffer. Resetting onto existing data becomes `append(length, data)`. Resetting to a size becomes `reserve(n)`. The getters become the public `data`, `limit` and `position` fields. The input's `readFully` takes the offset and length before the array, so the arguments have to be reordered. I could wrap the library class in a thin adapter instead, but that keeps the dependency, which is the thing I'm trying to remove.

The risk is in meaning, not syntax. `reserve(bytesToSearch)` has to leave `position` at 0 and `limit` equal to `bytesToSearch`, as the old reset did. Otherwise `bytesLeft()` and the sync scan bound by `limit` go wrong, especially near the end of input where fewer than 112800 bytes remain. In the same way, `append(padding.length, padding)` probably needs to point `data` at the padding array rather than copy into the existing one, or the large array is never released. I still need to confirm both methods and check that `bytesLeft()` exists with the same meaning. `TimestampAdjuster` and `ExtractorInput` will now resolve from this package, so their method signatures also need checking. Any code that reads `TsSeeker.packetBuffer` directly needs updating too.

A test should seek into a stream shorter than 112800 bytes after the position and confirm that `limit` equals the bytes actually read. It should confirm that leading junk before a 0x47 byte is skipped, and that the returned timestamp matches the old result. It should also check that after `onSearchFinished` the buffer's data is the padding array.